On high-density displays, where the framebuffer has more pixels than the window, the tab list hover tracks the wrong row. A left click then fails to open the inspector for the row under the cursor. Hover and click should match the cursor whatever the pixel density.

In TabHoverMixin, the cursor position from mc.field_1729 is scaled into GUI coordinates. The x value is multiplied by guiWidth and divided by winWidth, and y works the same way with the heights. Right now winWidth and winHeight come from method_4489 and method_4506. Those probably return framebuffer dimensions, while the cursor reports window coordinates. At density 1 the two sizes agree, so the bug never showed. At density 2 the divisor is about twice too large, and the computed hover position probably lands near half the real one, on the wrong row or none. The fix is to divide by the window dimensions, which method_4480 and method_4507 most likely supply. That keeps the cursor and the divisor in the same units.

The existing test leftClickOnHoveredRowOpensInspectorOtherClicksGoToTheScreen only runs at density 1, so it cannot catch this. I'll add "density 2" to its script and keep the expected outputs unchanged. That way the test shows the hovered row at "mouse 427 40" still opens the inspector with a left "click". Clicks that are not on a hovered row should still pass through to the screen. The test harness probably needs support for the density command; that still needs checking.